Sharing a course to WeChat fails when the course icon is not a real picture, for example a broken or non-image file. The link should still be sent, just without a thumbnail, so a bad icon never blocks sharing.

In WeChatShare, when iconPath is non-empty, the code calls BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap at 150 by 150. decodeFile returns null when the file is not decodable, and passing null to createScaledBitmap probably throws. So a course whose icon is something like "not a picture" breaks sharing, and nothing reaches WeChat at all. The fix is a null check around setThumbImage. With it, the message goes out with its webpage object and description but no thumbnail. I prefer this to dropping the icon path up front, because a decode failure can only be known after decoding. Valid icons still take the same scaling path.

The test should mirror the existing course share test but make the course detail point the icon at a broken file served as plain text. It should then tap 微信 and assert that the first sent SendMessageToWX.Req carries the share URL from generateShareUrl. It deliberately does not assert anything about thumbData.